When the smart plug automation announcement is dismissed from home, the tracking call still uses the old tracking entry point and reads the type label directly. This is out of step with the rest of the app's tracking. The dismissal should be recorded the same way as other communication hub events, so analytics stay consistent.

When the home announcement is dismissed, this callback builds a CommunicationHubEvent from HomeDismissAction, SmartPlugAutomationType's label and an empty string. It passes that event to getTrackingUtil().track. It then sets announcementVisible to false and launches DismissSmartplugAutomationAnnouncement in the view model scope. Call sites elsewhere are moving to one tracking-util method, onError (an unclear name for a tracking call), and to the getLabel() accessor in place of the label field. This callback has to follow, or it diverges from the tracker's API and probably stops compiling.

I could keep a track alias on the tracking util. But the other call sites, including the sibling dialog-open event for the same smart plug type, are all moving to onError. A single entry point is cleaner. Only the call and the label access change. The event's arguments and the order stay the same: track, then hide, then launch. A test should check that one dismissal records exactly one event with HomeDismissAction, the smart plug label and an empty third argument. It should also check that this happens before the announcement is hidden and the dismissal coroutine starts.